Several loads can store bitmaps in the image cache at the same time. When they do, the shared cache can lose entries or get into a bad state, because lookups and release run against a plain map with no coordination. Entries stored by concurrent loads should all stay retrievable by their id afterwards. Releasing the cache should not race with stores or lookups. Without this, images silently go missing or the app can crash under load.

The imagePool in ImageLoader is a plain static HashMap of SoftReference<Bitmap>. getImage calls imagePool.get twice, once for the null check and once to dereference. releaseAll copies the pool into ticImagePool, clears it, and then recycles the bitmaps it collected. Image loads probably call putImage from worker threads, so several threads write to the HashMap at once. That is not allowed, and it can drop entries or corrupt the table. I will wrap the map with Collections.synchronizedMap so that every individual put and get is serialized. That alone does not make the compound operations atomic. In getImage, the entry could be removed between the check and the second get, which would throw a NullPointerException. In releaseAll, the putAll followed by clear must happen as one step, or an image stored in between would be cleared without being recycled. So I will also hold the map's own monitor around both blocks. Using that same lock keeps them consistent with the wrapper's internal locking. The recycling loop runs over the private copy and stays outside the lock.

I still need to check putImage and any other direct use of imagePool, especially iteration. Iterating a synchronizedMap also needs the lock held. A test should start a few threads that each put many distinct keys with the same bitmap. After joining them, it should check with assertSame that every key still returns that bitmap, and then call releaseAll.